Several custom views compare and set visibility using bare integers such as 8 and 0 rather than the named View constants. This makes layout and refresh code hard to read and easy to get wrong. Visibility checks should use the named constants, with behaviour unchanged.

In LinearDividerLayout, both the measuring loop and onLayout skip children with `child.getVisibility() != 8`. A comment is needed just to say that 8 means GONE. Gone children still count in the index, so the `(index + 1) % this.dividerNum` grouping stays the same. The same literal comparisons show up in LinearWrapLayout, IcsLinearLayout, the pull-to-refresh header classes and HomeTopBannerView, where 0 means VISIBLE. I am replacing each literal with View.GONE or View.VISIBLE. The constants compile to the same values, so nothing changes at runtime. I am not turning the checks into helper methods, because that would add indirection for no gain. The explanatory comments that mention "8" can stay, since they are still true.

The change touches many files, so I need to grep for other `getVisibility()` and `setVisibility(` calls that use literals, including 4 for INVISIBLE. No new test is needed. Existing layout tests should keep passing.